The toast helper class Toast_message calls Toast.makeText with a raw 0 for the duration and setGravity with a raw 17. One spot even needs a comment to say what 0 means. Anyone reading or changing these helpers has to know that 0 is the short duration and 17 is centered. Please make these calls readable with their named platform values, with no change in how toasts look or behave.

Each helper in Toast_message returns early on a null context (and, in the first one, also on a null string). Then it builds a toast, centers it and shows it. Two of them pass a literal 0 as the duration to Toast.makeText, and one of those has a comment saying that 0 is Toast.LENGTH_SHORT. All four pass 17 to setGravity, with only a Chinese "centered" note beside it. The values are right: Toast.LENGTH_SHORT is 0 and Gravity.CENTER is 17. The problem is that the intent is hidden. The two LENGTH_LONG helpers already use the named constant, so the class is inconsistent with itself. I want Toast.LENGTH_SHORT and Gravity.CENTER in every place. That means importing android.view.Gravity and dropping the now-redundant comment about 0. I keep the "centered" remarks.

Behavior is unchanged because the constants have the same values, so nothing else in this class needs to move. The null guards and the reuse of the toast field stay as they are. This is part of a wider cleanup that replaces bare numbers with named constants, such as message codes and colors elsewhere. There is no real logic to test here. At most, a check could confirm that a shown toast uses short duration and center gravity, and no existing behavior should shift.